Several dialogs in the app, including the save dialog in JalvoMexActivity, are set up with bare numbers for the window feature and background color. Readers must rely on comments to learn what 1 and 0 mean. The code should state its intent directly through the named framework values, with no change in behavior.

In JalvoMexActivity the save dialog built with AlertDialog.Builder calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). A comment above the calls explains that 1 means Window.FEATURE_NO_TITLE and that the background is transparent. The code is correct, but the meaning sits only in the comment. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. Both are the same int values the Android framework defines, so the dialog still gets no title bar and a transparent background. The call order stays the same: the feature request still happens before show().

The file needs imports for android.view.Window and android.graphics.Color. The same pattern appears in PermissionActivity, ShowKeyboardRunnable and MyVideoFragment, and I'll convert those too so the dialogs stay consistent. MyVideoFragment also passes raw 0 and 8 to setViewVisibility, which map to View.VISIBLE and View.GONE. The existing comments can probably be trimmed now that the code names the constants. No behavior changes, so a test only needs to confirm the save dialog still shows without a title and with a transparent frame.